The notes screen reaches the note's display name through an explicit getter call, getNameWithoutSuffix(), on SubTitleFrameIndex. That no longer fits how the class exposes the name now that it is used from Kotlin. The search filter and the list row title should read the name as a property, with search results and titles unchanged.

MyNotesActivity uses the suffix-less name in two places. The search filter keeps rows that are SubTitleFrameIndex and whose name contains searchKey; the comment notes that an empty key matches every note, that matching is case-sensitive, and that other row types are dropped. The item binder puts the same name into tvTitle. Both call getNameWithoutSuffix() directly. The class is probably being moved to Kotlin, or the accessor reshaped, so the natural Kotlin form is the nameWithoutSuffix property. Switching both call sites to it keeps them in step with that.

I keep the contains check and the type test exactly as they are, so filtering behaviour does not move. Other callers of the getter across the project still need a look so nothing breaks. A test should pin down three things: an empty key returns every note, a key differing only in case matches nothing, and the row title equals the name without its suffix.